Several Robolectric test classes each carry their own private copy of the same two helpers: one that sets text in an EditText by id, and one that clicks an item in the newest list dialog. Some also inline the click. The copies drift, for example one is named `edit` instead of `type`. I want one shared version that every screen test uses, so the tests stay consistent and shorter.

Today InstallSettingActivityTest has a private `type` that casts `findViewById` to EditText and calls setText. It also picks a location by casting the latest ShadowDialog's `R.id.list_dialog` to ListView, calling performItemClick, then `idle()`. The same code shows up in CameraSettingActivityTest as a private `pick`, in PanelSetting970ActivityTest and ZoneScreensTest as private `type`, and in CallerSettingActivityTest as `edit`. MainScreenTest inlines the dialog click. Since every one of these classes extends AppTest, the natural home is two public static helpers there, `type(Activity, int, String)` and `pick(int position)`, sitting next to `press`. Leaving a per-class copy would only keep the drift going.

`pick` should always call `idle()`. One of MainScreenTest's inline clicks never did, so it picks up that wait. That should be harmless, but the partition assertions after it are worth re-checking. In this file the private `type` and the ListView import go away. The location test then calls `pick(0)` and keeps asserting that "A970" ends up both in `Constants.selectedLocation` and in the device model spinner.